Occupants given a Goto Exits behavior always walk out, even when their restrictions allow them to use elevators. In a tall building they should be able to ride a car down to the discharge level when that is not much slower than walking. If no car comes in time, they should give up waiting and walk.

Right now ExitGoal.begin returns a bare ASeekInstance that steers the occupant to the nearest allowed exit. Nothing in the exit goal considers elevators, so a ride only happens when the scenario uses the elevator goal. I could fold the elevator logic into the anonymous instance, but it is cleaner to wrap it. The wrapper gets the walk's path goal, compares it with the cost of going by car, and either hands back the walk unchanged or rides first. ExitGoal itself only changes at the point of construction, and the class comment should say it may ride first.

The decision lives in the wrapper. It skips elevators when the restrictions reserve them for the elevator goal. It takes only cars whose pickup rooms the restrictions allow, and it weighs the time to the landing, the trip and the onward walk against the direct walk plus the Elevator Preference Time. When the walk is impossible, the occupant must wait indefinitely rather than time out. To test, compare both sides of the preference threshold, a restricted occupant, and an occupant who gives up after the maximum wait.